The appearance settings screen no longer builds. The shared pieces it relies on have been reworked: the toolbar and settings-parent contracts, the remote app info and scheduled-alarm notification services, the locale preferences helper, the locale translation status on AppLocale, and the image list preference. The About, Advanced and Backup settings screens have already been moved over. This screen still uses the old names and the old shapes of these APIs. Please update it to the current ones so the app compiles again. The screen should behave as it does today: same title, same navigation to themes, same language list with its icons and colours.

Today the fragment implements ToolbarBinder and SettingsParentAware by overriding `toolbarOwner` and `navigator` as lateinit properties. It sets its title through `toolbarOwner.getToolbar()`, builds its locale helper with `LocalePreferences.Factory.create`, and fills the language list from `locale.translationStatus()` over `AppLocale.TranslationStatus`. It assigns `imageResIds` on the list preference. It also injects `RemoteAppInfoReader` and `ScheduledAlarmsNotificationManager` from the old `com.belmenix` packages, and overrides `dispose()`. None of this matches the reworked interfaces, so the file fails to compile. That is the whole problem: the screen's behaviour does not need to change, only the APIs it is written against.

The sibling fragments show the new contract. ToolbarBinder now takes the toolbar through `bindToolbar(host: ToolbarProvider)` instead of an overridable property. SettingsParentAware now exposes `parentSettings` typed as SettingsFragment. I'll follow the same pattern as AdvancedSettingsFragment and BackupSettingsFragment. I'll keep a plain `lateinit var toolbarOwner` that `bindToolbar` assigns, and override `parentSettings`. I could reach for the toolbar some other way, for example by asking the activity. But keeping the stored field means the rest of the file reads unchanged, and it stays consistent with the other screens. The toolbar is now read as a `toolbar` property rather than through `getToolbar()`. The themes click goes through `parentSettings.showThemesSettings()`.

For the services, I'll swap the injected types to `RemoteAppInfoProvider` and `AlarmNotificationController`, both still injected through Kodein `instance()`. `setupListPreference` now lives in `app.util`, and the locale helper is obtained with `LocalePreferences.getPrefs`. AppLocale exposes `translationState`, a property over a `TranslationState` enum with the same three values. The two `when` blocks that pick the icon and the tint map one-to-one and stay exhaustive. The list preference now takes `images`, and both arrays need to be `Array<Int?>`. That is why I'll convert with an explicit `toTypedArray<Int?>()` instead of getting an `Array<Int>` that would not type-check. `dispose()` is no longer part of any interface here, so it becomes an ordinary function, as in BackupSettingsFragment. Any caller that invoked it through an interface type still needs a look. I'll also mark the class `internal`, like About and Advanced. Its `parentSettings` type and the fragments it opens are module-internal anyway. `localeHelper` becomes internal too, since LocaleChangeListener gets the fragment passed in and probably reads it.

Edge cases stay as they were. `toolbarOwner` must still be bound before the view is created, or reading it throws. The existing comment about that ordering still applies, now pointing at `bindToolbar`. The `!!` lookups still assume every key exists in the appearance XML. Both loops iterate `AppLocale.values()` in the same order as the entries and entry values, so images, tints and entries stay index-aligned.

Beyond this file, the notification controller and remote-info provider need to be bound in the DI module under their new types. Whatever builds SettingsFragment's children must call `bindToolbar` and set `parentSettings` rather than assigning the old properties. I expect those files are part of the same rework, but I'll check them.

A test should pin down the following. After binding and creating the view, the toolbar title is `settings_appearance_title`. Clicking the themes preference calls `showThemesSettings` on the parent. The locale preference has one image and one tint per AppLocale, and each fully, partially or machine translated locale gets the matching drawable and colour.